The home scaffold's measure code declares its measured slots and their placeables (top bar, snackbar, FAB, bottom bar, main content) with short, unclear type names instead of the Compose layout types they are. Anyone reading or changing this layout has to guess what each local is before reasoning about sizes and insets. I want these locals and casts to use the standard Compose `Measurable` and `Placeable` names, matching the cleanup already going on elsewhere, where callbacks now use the plain Kotlin function types. Layout behaviour must stay exactly the same.

The measure block in `HomeScaffoldLambda` reads the left, right and bottom insets first. For each slot (TopBar, Snackbar, Fab, BottomBar, MainContent) it then calls `scope.q` with the slot key and its lambda, takes the first result, casts it, and calls `Q` with constraints to get something whose `a` and `b` fields are the width and height. Those locals are typed `G0.Z_2` for the measurable and `G0.q0_2` for the result. From how they are used (subcompose, take the first, measure, read width and height, pass to placement), they are plainly Compose `Measurable` and `Placeable`, but the names say nothing. That is the whole problem. The logic is right and hard to read.

Nearby classes are already moving from unclear aliases to the real types. `V4.SuspendAction` becomes `kotlin.jvm.functions.Function2`, `V4.ActionCallback` becomes `Function0`, and `V4.ContentLambda` becomes `Function1`. This scaffold lambda already implements `Function2`, so the layout types are the part still left to do here. I will write the fully qualified `androidx.compose.ui.layout.Measurable` and `androidx.compose.ui.layout.Placeable` for the casts and the locals, in the same fully qualified style the other files use for the function types. Another option is to keep the `G0` names and explain them in comments. That would leave this file out of step with the rest of the cleanup, and the comments could drift from the code. Renaming the `G0` classes themselves is a bigger change than I want here.

I am changing only the declared types and the cast targets. The member accesses stay as they are: `.Q(...)` for measuring, and `.a` and `.b` for width and height, including the check that the bottom bar is empty when both are zero. So I need to confirm that the `Placeable` and `Measurable` types this project compiles against really expose `Q`, `a` and `b` under those names. If they don't, the file won't compile. That needs a look before I commit to this. The casts also matter at runtime. If whatever `scope.q` returns is not a `Measurable`, the cast will throw where the old one succeeded. I expect these are the same classes under two names, but I'll check what `G0.Z_2` and `G0.q0_2` actually are.

Downstream, the placeables go into the `a0.b1_2` constructor along with the insets, scope, sizes, FAB placement and offsets. Its parameter types have to accept `Placeable`, either because they are declared that way or because `G0.q0_2` is the same type. That is the main other place to check, together with anything else in the project that still names `G0.q0_2` or `G0.Z_2` for the same role. The inset arithmetic, the FAB spacing and position logic, the content padding written into `contentPadding`, and the final `scope.p` call do not change.

For edge cases I care about keeping the existing behaviour, not adding new behaviour. The snackbar and FAB are still measured with constraints shrunk by the negated insets, which is -30 horizontally and -30 vertically in the comment's example with left 10, right 20 and bottom 30. The other slots still use `looseConstraints`. A missing bottom bar still gives a zero-by-zero placeable and sets the empty flag. A missing FAB still gives a null `fabPlacement`.

A test should pin this layout down with numbers that don't depend on any of these names. With fixed insets and a known layout size, it should check the constraints the snackbar and FAB receive, the positions of the top bar, content and bottom bar, and the FAB offset from the bottom with and without a bottom bar. It should also check the content padding that gets published. The same test passing before and after tells me the retyping is purely cosmetic.